When the database implementation class cannot be found, accessed or instantiated, building the error message goes through an unclear helper, `b.c.a.a.a_2.a`. The messages should be built directly with the standard library, so the error path is readable and stops depending on that helper.

In the block that loads the generated implementation by reflection, each of the three catch branches (ClassNotFoundException, IllegalAccessException, InstantiationException) starts its message with a call to `b.c.a.a.a_2.a(...)`. It is unclear what that helper is, but since the result is chained with `.append(...)` and `.toString()`, it probably returns a StringBuilder seeded with the string. I want the error path to be plain and self-explanatory, without routing through an opaque static. Constructing `new StringBuilder("...")` directly gives the same chain with no external dependency. Plain string concatenation would also work, but keeping StringBuilder leaves the existing append chains untouched.

The message texts stay exactly as they are, including the missing space after "Cannot access the constructor". Once this is done, I still need to check whether `a_2.a` has any remaining callers elsewhere before anyone considers dropping it. A test could force a missing implementation name and assert the RuntimeException message begins with "cannot find implementation for " and ends with " does not exist".